The trip screen's string checks call StringUtils methods with opaque names such as r0, p0, s0 and v. You cannot tell from the call site whether a guard tests for blank, for empty, or for a substring, and the in-code comments have to explain it. These are the checks that decide when a trip refreshes, when driver details, ETA and the drop-off address appear, and when an error toast shows. I want every such check to read as what it does, using the same names as the Java screens, with behaviour left exactly as it is.

Throughout the in-trip activity, null and blank guards go through StringUtils with names I cannot read: r0, p0, s0 and v. Judging by how each is used, r0 is the "has content" guard. It gates the trip_id check in the BookingUpdated handler, loadTripId, the chat badge refresh, and every driver field: ratingAvg, tripsCount, full_name, plate_no and etaTripEta. It also gates the end and current coordinates before they are parsed with toDouble. p0 is its opposite. It picks the default marker when vehicle_type has nothing in it, and it shows cancelContainer when batchId has nothing in it. s0 guards arrivedTime before the countdown. v takes the error text and "cancel" in onError. Why the names are like this is unclear, but the meaning is not in doubt.

The Java screens that share this helper make the same substitution: r0 becomes isNotBlank, p0 becomes isBlank, s0 becomes isNotEmpty, and v becomes containsIgnoreCase. I'll apply the same mapping here so the whole codebase agrees on one vocabulary. The call sites keep the same shape. Only the method names change; the conditions, the arguments and the branches stay as they are. That matters most for the coordinate guards. A blank that got through would reach toDouble and fail, so the blank semantics have to hold exactly.

I'm choosing not to switch to Kotlin's own isNullOrBlank or isNotBlank extensions, even though this is a Kotlin file. Apache's isBlank and Kotlin's isBlank can disagree on some whitespace characters. Several arguments here are also nullable chains like response.data?.eta and tripResponse?.data?.trackingLink, and they currently pass null straight into a Java method that handles it. Keeping the StringUtils calls keeps null handling and whitespace rules identical, and it keeps the file in step with the Java activities. Whether the StringUtils imported here really exposes these descriptive methods is something I still need to check against the import and the build, probably by compiling.

One edge case needs care: isNotEmpty and isNotBlank are not the same check. The arrivedTime guard keeps the empty check, so an all-whitespace arrivedTime still passes and reaches getRemainingSeconds, as it does now. Folding it into isNotBlank would change behaviour, and I'm not making that change. In onError, containsIgnoreCase returns false for a null error, so the dialog is still dismissed whatever the toast decision. The BookingUpdated handler still compares trip_id to tripId ignoring case, after the blank check.

Beyond this file, the same renaming touches the booking screens, the ride-searching screen and the shared utils, along with some import clean-ups there. I should also look for comments that still mention the old names. The ride-searching screen, for example, still describes the trip_id guard as "the r0 check". Any call site left under the old names will fail to compile once the names are gone, and that makes the build a reliable sweep for missed call sites.

For tests, I want to pin behaviour, not names. A BookingUpdated event with a blank or whitespace-only trip_id must not refresh, while a matching id with different case must. A whitespace-only ratingAvg or plate_no must leave the current text alone. A blank batchId must show cancelContainer, and a present one must hide it. A whitespace-only arrivedTime must still start the countdown path. An error containing "Cancel" in any case must show the toast and still dismiss the dialog. Blank current_lat or endlatitude must skip the toDouble parsing.